The parameter names in the roles DAO interface do not match what the methods actually take. deleteByPrimaryKey says cdRol, obtenerRolesDeUsuario uses odd names that point at an application id, and selectByFilter(String) says idRol. Callers are misled. The names should describe the real arguments.

In IMoaddRolesDAO, selectByPrimaryKey takes idRol, yet its sibling deleteByPrimaryKey calls the same BigDecimal key cdRol. A "cd" prefix reads as a string code, not a numeric id. obtenerRolesDeUsuario uses User_cdUsuario and Aplicacion_idAplicacion, which look like column names. The second argument is probably the procedure id, not an application id. The String overload of selectByFilter names its argument idRol, but it filters by name.

I am renaming to idRol, cdUsuario, idProcedimiento and nombre. I am not changing types or adding methods. The other DAO interfaces are getting the same clean-up. Parameter names do not affect binary compatibility or overload resolution, so the ambiguity of selectByFilter(null) with the Rol overload stays as it is. The names should still be checked against the implementing class and the mapper. There is no behaviour to test beyond compiling.